Two overlay problems need fixing. First, once the timeline is rebuilt, a video picture-in-picture overlay is drawn as a photo, and its bar is not placed where the effect starts. A 0 to 2 s video overlay should stay a video and its bar should begin at 0 s, which is the middle of a 1080 px timeline. Second, after a sticker is picked, tapping Done should return to the sticker's tools with that sticker's bar still selected on the timeline. Today the current effect is dropped instead. Both problems make editing overlays confusing.

Overlay bars are laid out by the timeline's sticker layer, which places each bar through startOf. For an EffectBean, startOf returns the bean's startTime. For any other bean it looks the start up in a startTimes map, which is filled only by updatePopRange. The converter that builds the beans keeps an overlay's place in sourceEnd, and for a video or GIF overlay startTime holds its length. So a refilled video overlay is positioned by its length. Beans that have not yet gone through updatePopRange fall back to 0 from the empty map.

The photo/video mix-up has a separate cause. The engine helper writes the model's volume, alpha and other fields into effect properties and reads them back. It never stores fileType, so every overlay read back gets the default of 0, which means photo. I'll add a file type property next to PROP_KEY_FRAMES, write model.fileType with the others, and read it back when it is an Integer. Then a refill keeps 1 for video and 2 for GIF.

For placement, I'll make sourceEnd the single source of truth rather than patching the EffectBean branch. startOf will return bean.sourceEnd, updatePopRange will write the new start there, and the startTimes map goes away together with its cleanup on remove. That also puts non-EffectBean overlays in the same field the converter fills.

For Done, the problem is BaseEffectController.unbindModel, which calls releaseCurEffect and throws away the current effect. It should only clear focused, so the effect stays current and the board can show its tools with the bar selected. Whatever else calls unbindModel probably still needs a look, to make sure nothing relied on the release.

The tests should check that the video pip comes back with fileType 1 and that its bar's left edge, minus the view's x offset, is at 540 px on a 1080 px wide layout. They should also check that after Done on the sticker picker, the sticker board's second layout is shown and the timeline's selected OverlayBean has the sticker's unique id as its engineId.